The scratch card view's counters are named backwards. The counter called "revealed" actually counts sampled pixels that are still covered (not yet scratched away), and the first-draw baseline is named the same misleading way. That makes the "show Collect once half is scratched" logic confusing to read and easy to break. The transparency check uses a bare 0, and the bitmap scaling helper has redundant casts and a needless temporary. I want the names and comparisons to say what they mean, with exactly the same behaviour: same sampling, same threshold, same message, same scaled sizes.

In onDraw, ScratchView walks the scratch bitmap with the inner loop stepping j by 10. Each sample increments pixelCount. A sample whose pixel equals 0 is counted in scratchedCount, and every other sample goes into revealedCount. On the first draw, revealedCount is copied into initialRevealed. Later draws compare revealedCount against initialRevealed/2 and call DashBoard.showScratchMessage("Collect") when it falls below. Then all three counters go back to zero. A non-transparent pixel is one the user has not scratched yet, so "revealed" means the opposite of what it counts. The logic is correct, but it reads as though the message fires when fewer pixels are revealed.

My fix is to rename the fields to coveredCount and initialCovered and leave the arithmetic alone. I'll also compare against Color.TRANSPARENT rather than 0, which needs the Color import. Color.TRANSPARENT is 0, so the test is identical. I could have kept the old name and inverted the meaning by counting scratched pixels against a threshold. That would change the comparison and the integer-division rounding of the half mark, and I don't want any behavioural risk in a naming cleanup. The debug log keeps its "false"/"true" labels and only switches to the renamed variable.

In scaleBitmap, maxImageSize is already a float, so the (float) casts on it and on ratio do nothing. Dropping them and returning the createScaledBitmap result directly changes nothing in the computed width and height, which still go through Math.round.

These fields are package-private. Before renaming, I need to check whether anything else in the package reads revealedCount or initialRevealed. Probably nothing does, but it still needs a look. This fits the similar renames going on in GameUtils, DialogClickListener and PreferenceManager. A test should confirm that behaviour is unchanged. With a fully opaque bitmap, no message appears on the first draw. Once more than half of the covered samples are cleared to transparent, "Collect" is shown. Exactly half, given the integer division, should not trigger it. The counters must still reset between draws. scaleBitmap should return the same dimensions as before for landscape, portrait and square inputs.